Collaborating classes in the settings feature reach into SettingFragment's private lazy delegate fields and cast the results to view-model types. This leaves them fragile and hard to read. Each should get its view model through a typed accessor on the fragment, so callers need no casts and no knowledge of how the delegates are stored.

Right now BiometricSignUpParamsProvider reads settingFragment.sharedGeneralViewModel$delegate.getValue() and casts the result to BiometricViewModel. Then it binds that instance into the getBiometricId function reference. The other settings helpers do the same thing with sharedViewModel, appViewModel and settingsViewModel. That couples every caller to the fragment's internal delegate fields and to a cast nothing checks at compile time. The fragment is moving to typed getters: getSharedViewModel, getAppViewModel, getSettingsViewModel, and here getSharedGeneralViewModel. So this provider should call the getter and stop touching the delegate. The fragment has to expose getSharedGeneralViewModel returning a BiometricViewModel, which probably means adjusting the delegate's declared type.

I keep the rest unchanged: the strings, the function reference's name and signature descriptor, and the way the view model is bound. The only difference is how the instance is obtained. The lazy semantics should be the same, because the getter probably just returns the delegate's value. A test should confirm that the bound receiver is the fragment's shared view model, and that invoking the reference reaches getBiometricId on it.